Two helpers in iM3FileHelper leak resources. Saving a bitmap leaves the output file's descriptor open after the image is written. Looking up a file path from a content URI leaves the provider's cursor open. Across many calls, open files and cursors build up, which can exhaust file descriptors or trigger strict-mode complaints. Both helpers should release what they open, even when the work fails, without changing what they write or return.

Today saveBitmap opens a FileOutputStream on the target file, hands it to bitmap.compress, and returns with the stream still open. getFilePathFromURI runs the CursorLoader synchronously, reads the DATA column from the first row, and returns that string without closing the cursor. Nothing else releases either resource, so each call leaks one. The fix is to wrap the work in try/finally in both places. I could use try-with-resources. But the stream case needs its close failure caught on its own, and plain try/finally keeps both methods close to their current structure. For the stream, a close failure should not hide a successful compress or replace an exception thrown by compress, so I catch the IOException from close and log it through iM3Logger.e. That needs an IOException import. The cursor close can stay bare in the finally block. If getColumnIndexOrThrow throws, the cursor still gets closed before the exception propagates.

The test should pin down both behaviours. After saveBitmap writes a small JPEG into a cache subdirectory, none of the entries under /proc/self/fd should resolve to the saved file's canonical path. That check probably depends on the test host having /proc. For the lookup, I register a small ContentProvider under a test authority that returns a MatrixCursor with one path and keeps a reference to it. The test then checks that the returned path matches that path and that the cursor reports isClosed.